The unlock callback outside the finished-task screen cannot reach the recommend-card unlock helpers. It calls startUnlockAdFlow, loadTaskAsync and prepareUnlock as if they were static members taking the listener, but they are private instance methods. It should call them on the listener it already holds, so the ad-unlock and direct-unlock paths build and work. The ad-readiness check also references a list that should be unlockAdLocations.

Inside the activity's inner callbacks class, startUnlockAdFlow, prepareUnlock and loadTaskAsync are private instance functions bound to the outer TaskFinishedWithRecommendListActivity. TaskUnlockCallback needs them. It calls them as static-style functions on RecommendCardCallbacks and passes clickListener as the first argument. That form does not match how they are declared and cannot reach a private member. The fix is to drop the private modifier, keeping them inside the inner class, and have TaskUnlockCallback call clickListener.startUnlockAdFlow(task), clickListener.loadTaskAsync(task) and clickListener.prepareUnlock(). The other option is a static wrapper that takes the listener. It would mean another indirection, and the bodies still need this@TaskFinishedWithRecommendListActivity, which only an instance call gives naturally.

Separately, TaskBriefListener checks AdConfig.isAnyAdReady against unlockAdUnits. The activity's own code preloads unlockAdLocations, so that check should use unlockAdLocations too. Behavior stays the same otherwise. For example, startUnlockAdFlow still does nothing unless "unlock" uses the Max source.

A test should cover two paths. With z true, the ad flow starts on the listener's own activity. After a successful ad, loadTaskAsync runs for the same brief. For a non-Max source, the readiness check should consult the same locations that were preloaded.